Every view model that makes an authorised request reads the first value from the profile repository's token flow and casts it to `AuthResult.TokenResponse` before it can use the token. If the flow's first value is any other `AuthResult`, that cast throws inside the coroutine, after the screen has already been set to Loading. The same cast appears in many places, including the secondary network screens. The token flow should be typed so that callers receive a token response directly. Each request should read `.token` without a cast, and the compiler, not a runtime cast, should enforce the expectation.

In this view model, the info, list, type, guest update, secondary update and delete requests all get their token the same way. Each calls `profileRepository.tokenFlow().first()`, casts the result to `AuthResult.TokenResponse`, and then reads `.token`. The comment above the first of these calls says this outright: any first value that is not a TokenResponse fails the cast inside the coroutine. The Loading state has already been published by then. The guest update call sits inside a `try`, so it may be caught there, but the other calls are not wrapped.

The cause is that the token flow is typed as the wider `AuthResult`, even though every consumer only accepts one case. The fix belongs at the source. The repository's token flow should expose token responses, so `first()` already has the right type and each call site reads `.token` directly. I could instead use `as?` with a null branch, or `filterIsInstance` before `first()`, at every call site. That would repeat the same decision in many view models and still leave each caller to narrow the type. Narrowing the type once in the repository means the compiler checks every use. The same cleanup should reach the other view models that share the pattern, including the add network, add place, edit place and QoS screens. In QosViewModel2, the `as Result<Any>` casts on results probably go as well. Some repositories expose `tokenFlow` as a property rather than a function, so the change has to suit each one.

The open question is what the repository now does when the underlying auth state is not a token response. Before, the cast failed. Now the repository decides whether to skip such values, wait, or end the flow. I still need to look at how the flow is built, because `first()` behaves differently in each case: it suspends if values are skipped and throws if the flow completes empty. The comments near these calls still describe a cast, so they need a look once it is gone. The `AuthResult` import in this file may also become unused.

A test should use a fake repository whose token flow emits a token response. It should check that each request (fetch info, list, types, guest submit, secondary submit and delete) receives exactly that token string, and that Loading is published before the result. It should also check that an error result is tracked under the matching endpoint path. A repository-level test should pin down what the token flow does for non-token auth states.